Code outside the player activity has no way to find the player activity that is currently in the foreground, or was most recently. Callers today reach it only indirectly, by casting a machine context's UI context. That breaks when the UI context is something else. The back-press handling the activity registers also cannot be reached from outside its subclasses. Other code needs both, without keeping a finished activity alive. The activity must also keep compiling against the updated keyboard-change event and JSON helper APIs.

Right now the player activity has no companion-level handle to itself. Other code that needs the activity goes through the machine context's UI context and casts it to EitriAppBasePlayerActivity, as NotificationService does. That fails whenever the UI context is not this activity. I want a process-wide pointer to the player activity that is in front, or was last. A plain static reference would pin a destroyed activity in memory, so I am holding it as a WeakReference in the companion object. I assign it in onResume, so the most recently resumed player wins when several exist. I am deliberately not clearing it in onPause: the documented meaning is "in the foreground, or was last". Callers must treat get() returning null as a normal case, and probably should check whether the activity is finishing before using it.

The second need is access to onBackPressedCallback. It is currently protected, so only subclasses can use it. Code such as the loader fragment probably needs to trigger or inspect the same handling, so I am making it public. The callback stays always enabled and its behaviour is unchanged.

The rest is keeping this file in step with API changes elsewhere. KeyboardChangeEvent's constructor parameter is now named code instead of type, so the keyboard-visibility notification passes code. JsonUtils exposes baseGson as a property rather than getBaseGson(), so the web-flow result parsing reads the property, matching NotificationService.

A test should cover these points:
- After onResume, the reference returns that activity.
- After a second player resumes, the reference returns the second one.
- A keyboard toggle still sends keyboardDidShow or keyboardDidHide under the new field.